Every TitleActivity subclass switches on bare numbers in onTitleViewClickListener: 1 is the left button, 2 the right button, 3 reload. These magic numbers must be repeated everywhere and mean nothing at the call site. Handlers should name the title action they handle, so the code reads clearly and cannot drift out of step with the title bar.

Today OrderCompleteActivity's onTitleViewClickListener matches case 1 and case 3. On 1 it closes PurchasePreviewActivity, PurchaseMallActivity, MyStoreActivity and the other screens it lists, then finishes itself. On 3 it calls loadOrder. The same ids appear in many other subclasses, and several carry comments just to explain them: "Position 1 is the left title button", "Title view id 3 reloads", and so on. The meaning lives only in those comments and in whatever TitleActivity dispatches.

I want named constants on TitleActivity for left, right and reload. The numeric values must stay exactly the ones the base class passes today, or every handler silently breaks. An enum would be tidier, but it would change the listener's int signature in every subclass. Constants keep each switch as it is and only swap the labels. I should look at which ids TitleActivity really emits. Every subclass has to move together, including the ones that use only left or that also handle right. A small test could check that the left button, the right button and the reload trigger deliver the matching constants.